The action menu popup on the quotation photo-taking screen appears without the adjustments meant for its container, probably its background or layout, so it does not look as designed. Opening the menu should always show it with those container adjustments in effect.

When the menu is built, the code inflates `OrderActionPopBinding` with no parent, then reads `pop.rlRoot.parent` and only changes that view inside `if (parent != null)`. The content view is set on `menuDialog` later, just before the show/dismiss toggle. `rlRoot` is probably the root of the inflated layout. If so, it has no parent at the moment it is checked, and the whole block is skipped every time. The dialog's container then keeps its default look.

The fix is to call `menuDialog.setContentView(pop.root)` straight after inflation and before the parent lookup. The dialog then attaches the view to its own container, and the null check finds a real parent. I would rather move the call than drop the null check: the check still covers the case where no parent exists. Building the `RecyclerView` and adding the `GridSpacingItemDecoration` do not depend on this order, and the show/dismiss logic stays as it is. A test should open the menu and check that the container change from that block is applied.